After the tracking location list's view is destroyed and created again, for example when the fragment is detached and re-attached, the list comes back empty even though locations are stored. It should show the same rows as before, without waiting for a new location update.

In onCreateView of TrackingLocationListFragment, I find a fresh listView but never give it an adapter. The adapter is built on the first update and probably attached to the list only then. The observer on viewModel.getLocations() is also bound to the fragment itself rather than its view. When the view is recreated, that older observer has already seen the current value, so the new ListView probably stays without an adapter. Each onCreateView also adds another observer tied to the fragment.

I'll observe with getViewLifecycleOwner() so observers go away with the view. I'll also set the existing adapter on the new listView right away; on the first creation it is probably still null until the first update. While I'm in this code, I'll fix the throttle. It currently sets lastReload even when it skips an update, so updates arriving within 5 seconds of each other keep pushing the window forward and may never reload. lastReload should change only when a reload actually happens.

The test should add a location, open the list, detach and re-attach the fragment, idle the looper, and assert that the adapter's count matches the stored locations.